When reboot is enabled and two requests overlap, HttpReboot can queue the wrong one for retry. If one request fails while another is still in flight, the failure may be credited to the most recent request instead of the one that actually failed. A later success can then clear the wrong queue entry. The request that failed should be the one that is queued and counted, so retries replay the right call.

Today the CallReqAdapter inside HttpReboot.initReq keeps a single mRequest field, which is overwritten in onRequest. onFailure and onResponse then pass that field to addDoQueue and removeDoQueue. With overlapping requests, the field holds whichever request started last. A fast failure that arrives after a second request has begun is therefore queued under the wrong request. Tracking requests in a map keyed by Call would work, but OkHttp already lets a call carry a typed tag. I want ClientBuilder to tag each built request with its own Request before onRequest fires. The adapter can then read call.request().tag(Request.class) and needs no shared state. The tag must be set on every method path, including DOWNLOAD. While here, the sync path should report IOExceptions through doOnFailure rather than just printing them, so reboot sees those failures as well.

The test in HttpRebootTest needs a real overlap. One request goes to a port that refuses connections. A second goes to the mock server, which delays its headers by 500 ms, so it is still pending when the first one fails. After the second answers, the test checks that the failing request's recount is 1, which addDoQueue probably increments. It also checks that the queue holds exactly one entry, meaning the good response did not remove the failed request.